The intermediate variables in the Vincenty inverse routine of the Geodesic class have names that don't match what they hold. One is called cosU1cosU2sinλ but stores only cosU2 · sinλ. Another carries a typo ("TinU1" instead of "SinU1"). Anyone checking the iteration against the published formulas is misled into thinking a term is missing or mistyped. The names should describe the computed expressions exactly. Distance and bearing results must stay the same.

Inside the iteration loop, the routine computes cosU2 * sinλ and stores it in cosU1cosU2sinλ. That name implies a cosU1 factor the expression doesn't have. The second term is cosU1sinU2 - sinU1 * cosU2 * cosλ, stored in cosU1sinU2minusTinU1cosU2cosλ. The "Tin" is a misspelling of "Sin". Both values feed the sinσ computation as the sum of their squares. The second value is also reused after the loop as the denominator argument of atan2 for α1. The values are correct for Vincenty's sinσ: the first component really is cos U2 · sin λ. Only the labels are wrong.

I'll rename them to cosU2sinλ and cosU1sinU2minusSinU1cosU2cosλ, and update every use. That covers the var declarations with their 0.0 initializers, the two assignments in the loop, the sinσ expression, and the α1 atan2 call. I could instead change the expression to match the old name. That would break the formula, so renaming is the only correct option. The α1 line computes cosU2 * sinλ inline rather than using the variable, and I'm leaving that as it is. Reusing the variable would be the same value, but keeping the line untouched keeps this change purely cosmetic. Nothing else in the routine changes: the coincident-point early return when sinσ is 0.0, the ellipsoid constant, and the α2 expression all stay as they are. These are local vars, so no other code can refer to them. I should still search the file for any stray use of the old names, such as a comment.

Tests need to pin down that behaviour is unchanged. Known-pair distances and initial and final bearings should match the existing expected values. The coincident-point case should still return zero distance and zero bearings.